Every screen that posts to the server (order submission, registration, search, messaging, profile and others) builds its request body with a three-argument `StringEntity` constructor that takes a MIME type and a charset. That overload is probably deprecated or missing in the HTTP library the app builds against. I want these calls on a supported constructor, with request bodies still sent as UTF-8 text, so the network code keeps compiling and behaves the same everywhere.

Right now each request method builds its parameters through `NetWorkData.requestMap(params)`. It wraps the result in `new StringEntity(..., "text/plain", "utf-8")` inside a try that catches `UnsupportedEncodingException`, then hands that entity to an `AsyncHttpClient`. In `CommitOrder` this pattern appears four times, and the same line repeats across many other activities, one adapter and `ShareUtil`. The `@SuppressWarnings("deprecation")` already sitting near one of these calls suggests the overload is a known problem. If the library on the classpath drops it, the build breaks outright.

The smallest fix is the two-argument `StringEntity(String, String charset)` form. As I understand the library, it still produces a `text/plain` body in the given charset, so the only argument that goes away is the explicit MIME type. I still need to confirm that against the exact library version. I don't want to move to a `ContentType`-based constructor, because that may not exist on this platform's bundled HTTP classes and would mean more imports at every call site. The two-argument form still declares `UnsupportedEncodingException`, so the existing try/catch blocks stay as they are. Since the call is copied rather than centralised, I have to update every copy, including the ones in files beyond `CommitOrder`. A test should pin down that a request with non-ASCII parameters arrives UTF-8 encoded and that the Content-Type the server sees is still plain text with a UTF-8 charset.